The activity lifecycle tracker does not line up with the activity-state contract it claims to implement. Its method names differ from the interface, one reports foreground state under a "destroyed" name, and its observer-registry role uses an unrelated name. Callers need accurate, matching names.

Right now ActivityLifecycleTracker overrides isResumed, getActivity and isDestroyed. ActivityStateProvider, however, declares getActivity, isActivityDestroyed and isActivityResumed, so the overrides don't match the contract. isDestroyed is also misleading: it returns foreground.get(), which is a foreground flag and has nothing to do with destruction. The tracker's third supertype, FriendSearchController, names a feature it doesn't serve. What the class actually does is let callers watch an activity class by name under a tag. I'll rename the contract to what the code does: getCurrentActivity, isForeground and isRunning. The tracker moves to an observer-registry interface with search and cancelSearch, and LifecycleRegistry's slot and getter change their type to match. I'm renaming rather than adding aliases so there is one name per behaviour.

The behaviour itself stays the same. isRunning still returns true once any activity has resumed, because currentActivityName is never cleared here. I'll keep that comment so nobody reads it as "currently resumed". isForeground still mirrors the atomic flag. getCurrentActivity still reads the weak reference and can return null. Other callers of the old names, probably including window and permission code, still need a look. Tests should pin down three things: isRunning stays true after the activity pauses, isForeground follows resume and pause, and getCurrentActivity returns null once the reference is cleared.